The ad-load forwarders wrap each loaded SDK ad in classes whose names don't match what they do. For example, feed ads are wrapped in `ScreenUtils2` and reward videos in `LoginCallback`. These wrappers should carry clear, ad-type-specific names so the tracking layer can be read and maintained.

In FeedAdForwarder, onFeedAdLoad builds a list from the SDK's ads. It skips the loop when the incoming list is null or empty and maps a null element to null. Every non-null TTFeedAd gets wrapped as `new ScreenUtils2(ad, slotId, adCount)`. The other forwarders follow the same pattern: banner ads go through `AdError2`, splash through `DeviceInfoHelper`, interaction through `RegisterCallback`, and so on. None of these names say that the class wraps an ad for tracking, and why they are named this way is unclear. I want a consistent scheme where each wrapper is named after the ad type it wraps. Here that is FeedAdWrapper. I'll rename the wrapper classes in the wrappers package, not add new ones alongside, so there are no duplicates.

This is a rename only. The constructor arguments, the null handling and the AdLoadTracker call stay as they are. Every forwarder and any other references to the old names have to be updated together. A test should check that a loaded feed ad reaches the listener wrapped in the renamed type with slotId and adCount intact, and that null entries still pass through as null.